In WechatAuth.httpGet, the HTTP connection is only disconnected on the success path. If the server returns another status, or if reading throws, the connection is never released. It should be let go after every request, whatever the outcome, so that repeated WeChat auth calls don't leak connections.

Right now httpGet declares the HttpURLConnection inside the try block and calls disconnect() only after the response has been read in the success branch. Every other path skips the disconnect: a status that doesn't enter that branch, or an exception thrown while opening or reading. The catch block only prints the stack trace, so the connection stays open. Adding disconnect() calls to both the else path and the catch would work, but it duplicates the cleanup. A finally block covers all of them at once.

For a finally block to see the variable, I hoist httpConn out of the try and initialise it to null. The finally needs a null check, because openConnection can fail before anything is assigned. responseReader.close() stays where it is. The method still returns an empty string on failure. A test should check that disconnect runs for a non-success status and for an exception while reading.